The level-test view-model test no longer describes how the test should work. It still expects part 2 to hold three questions and to be failed right away, which leaves the user at A2. Each later part should hold the seven questions a pass needs, so a user who answers correctly can move through the parts. The test should walk through several passed parts before a failure and check that the higher level is saved and shown.

Right now, after part 1 is passed with a score of 7, the test proceeds to phase 2. It expects three questions there, answers all three wrong, and checks that `passed()` is false and that Proceed keeps the phase at 2. On Cancel it expects "A2" to be written under `LevelTestViewModel.USER_LEVEL_KEY` and set as the level in the `authManager` app state. A three-question part can never reach the seven right answers a pass needs, so a user could never climb past part 2. I'm changing only this test. The view model probably already builds seven-question parts, but I still need to confirm that before relying on it.

I'll loop over phases 2 and 3. In each one I Proceed, check the phase number, check that there are seven questions and that `isFirstPageVisible` is false, answer seven times correctly, and check `passed()`. A loop keeps the two parts from being copied out by hand. Then I Proceed to phase 4, answer seven times wrong, and check that the part is not passed. A further Proceed must keep the phase at 4, which pins down that a failed part does not go on. Cancel should then save "B2" in preferences and in the app state, and the `Close` effect should still arrive once the main looper is idled. This pins the level to the last part passed, not the first.